In the chart wizard's preview tab, a failed render still shows the default preview message instead of the failure. A previously rendered chart can also linger when the new render produces nothing. The preview should reflect only the current chart and its real outcome.

Right now the update path gets the chart from the "ChooseChart" page, picks a renderer through ChartRenderFactory, calls render, and only afterwards assigns m_Message = MESSAGE. Inside render, a problem probably sets m_Message to something more specific, for example when no dataset can be built. That message is then immediately overwritten by the default. Resetting the message first and rendering second lets whatever render decides win. This is simpler than having render return a status for the caller to interpret.

The second issue is m_Chart. render assigns it only when a dataset exists. I still need to check the else branch, but it probably does not clear the field. If getDatasetHolder or getChart throws, the old chart also survives. Clearing m_Chart to null before the dataset check means an empty render or a failing getChart never shows the previous chart. Code that later reads m_Chart has to handle null, and I need to check that. A test should render a valid chart and then an invalid one. It should assert that the preview is empty and that the error message, not MESSAGE, is what remains.